The downloader classes use field and setter names that do not match what callers pass into them. In PluginDownloader, setAppId receives a URL, setToken receives a cache directory path, and setPluginUrl receives a file-name suffix. The same kind of mismatch exists in ThumbDownloader and PdfDownloader. Every call site reads wrongly and invites misuse. The names should say what each value actually is, with no change in behaviour.

Today PluginDownloader keeps three strings: pluginUrl, token and appId. ContentDownloader fills them with, in order, a file suffix from CachePaths.getPluginSuffix(), a directory from CachePaths.plainPath(...), and a URL built from AppConfig.volumePagesUrl. startDownload throws CodedException if any of the three is null. Otherwise it builds a PluginDownloadTask from appContext, appId, token and pluginUrl and runs it through AsyncTaskInstrumentation. So the values are correct and only the names are wrong. I am renaming the fields to fileName, dir and url, with matching setters setFileName, setDir and setUrl, and updating the javadoc to match.

One risk is argument order. The task currently receives the URL, then the directory, then the file name, and I keep that exact order: url, dir, fileName. I am not renaming only the setters while leaving the fields as they are, because that would keep the confusion inside the class. Since the setters are public, every caller has to be updated. ContentDownloader is one of them, and I should search for any other callers. ThumbDownloader and PdfDownloader get the same treatment in the same pass. The constructor parameter names of PluginDownloadTask probably deserve a check afterwards. A test should confirm that a null in any one value still throws CodedException, and that a task built after setting all three receives them in url, dir, fileName order, matching the old call.